The add-to-cart tap handler compares the button label against a string fetched by a raw numeric resource id. The number says nothing about which text is meant, and it breaks silently if the generated ids shift. The handler should refer to the add-to-cart string by name.

In AddToCartClickListener, the handler first stores the tapped product as selectedProduct. It then decides between adding to cart and a waitlist tap by checking whether holder.actionView's text equals, ignoring case, getString(2131820714). A bare integer like that depends on the current numbering of generated resources. If strings are added or reordered, it can point to a different string or to none. The add-to-cart branch would then stop matching, and every tap would be treated as a waitlist tap, with no build error to warn anyone.

I'll use R.string.add_to_cart instead. The comparison stays case-insensitive, so behaviour only changes if the old number no longer pointed at this string. The same raw-id pattern appears in the login, cart edit, search header, orders titles and favourites code, so I'm fixing those together. Files that don't import R yet will need the import. I should also check that each named resource holds the text the number used to resolve to. A test should confirm that a button labelled with add_to_cart goes down the variant and buy-now path, and that any other label goes to the waitlist branch.